The theme's dimension tokens (the `Dimens` sizes and spacings such as `spacingMedium`, `headerIconSize`, `exportButtonSize`, `smallButtonSize` and `listSpacing`, and the `Spacing` values `gap`, `base` and `inner`) are moving from bare floats to a typed dimension value. This is so that a size or spacing can no longer be mixed up with an ordinary number. The screens in this file still treat these tokens as raw floats, so they no longer fit the new token type. They need to keep rendering exactly the same sizes, paddings and gaps as before.

Right now this file reads dimension tokens straight off the theme and hands them to the layout helpers as plain floats. The header column's arrangement gets half of `spacingMedium` through `k_2.g`. The header row uses `Spacing.gap` for its spacing and `Spacing.base` as the icon's top padding. The fallback icon size is `headerIconSize`, used when the composable is not restarting. The export and locked buttons are sized with `exportButtonSize` and `smallButtonSize` and padded by half of `Spacing.base`. The results list uses `spacingMedium` for its top content padding and `listSpacing` for item spacing. All of this works only because the tokens are floats.

Now the token types change to a wrapper that carries its number in `.value`. The helpers these tokens feed into (`k_2.g`, `c_2.j`, `a_2.n`, `a_2.k`) take float arguments. `currentIconSize` is a float local that holds the caller's `iconSize` on restart. So every place that passes a token onward or does arithmetic on it has to unwrap it with `.value`. The other files in this change apply the same unwrapping: `spacing`, `badgeSize`, `itemSpacing`, `headerHeight`, `padding` and `buttonPadding`. This file is the same mechanical step for its own tokens.

I could instead change the layout helpers to accept the wrapper. But they are shared with many non-theme callers that pass literal floats, such as the `0.0f` padding arguments next to these tokens. Widening those signatures would ripple far beyond the purpose here. Keeping the tokens as floats would defeat the point of the typing. Unwrapping at the point of use keeps the type safety inside the theme and leaves the layout calls unchanged.

Order matters for arithmetic. `spacingMedium.value / 2` and `Spacing.base.value / 2` divide after unwrapping, so the result is still a float and the halving is unchanged. For the icon size, `headerIconSize.value` must land in `currentIconSize` as a float. On restart the caller's `iconSize` flows into the same local, so both paths must agree on type. The `inner` local now holds `Spacing.inner.value`, so the later `a_2.k` padding call keeps receiving a float. The locked-button branch and the standalone small button build the same modifier, so I unwrap both the same way to keep them visually identical.

Some spots still need a look. The list's bottom padding adds `innerPadding.a()` to `spacingSmall` without unwrapping. I need to check what that expression now resolves to and whether it still matches what `G.m0_2` expects. In a sibling file the badge font size multiplies `badgeSize` by `0.5f` directly, and that needs the same check. Further files that read these tokens also have to be updated before everything compiles.

A test should pin down that rendered metrics are unchanged by the type switch. The header column gap should equal half the theme's `spacingMedium`. Without a restart, the header icon should take the theme's `headerIconSize`. The export button should match `exportButtonSize`. The locked and standalone small buttons should both use `smallButtonSize` with padding of half `Spacing.base`. The list should have a top padding of `spacingMedium`, and items should be spaced by `listSpacing`. A build that compiles every screen against the new token type is the first gate.